The change-secret screen cuts both the new and confirm fields off at 6 characters. The password rule now allows 8 to 16 characters, so nobody can type a password that meets it. Both fields need to accept passwords up to the rule's maximum length.

Today `newSecret` and `confirmSecret` in `TalvoVioViewModel` are `FormFieldViewModel`s with types `SETTING_SECRET` and `CONFIRM_SECRET`, and each sets `maxLength = 6`. The doc comment says so too. Under a rule of 8 to 16 characters, that cap means no valid password can be typed at all. The fix is to raise both caps to 16, the top of the allowed range, and to reword the comment so it states the 8–16 rule. The two fields must keep the same cap. If the confirm field were shorter, a long password could never match.

The minimum of 8 is not something `maxLength` can express. Whatever enforces it, probably the validation behind `MazuEditTextType` or the repository call, still needs a look so that it agrees with 8 to 16. A test should check that both fields report `maxLength` 16, that a 16-character password typed in both fields gets through, and that a 17th character is cut off.